ETicketMain is cluttered. Three places that start the background task pass the activity with a redundant cast to Activity, even though the class already extends Activity. The version check also copies the update text into a throwaway local just to pass it along. As part of a wider readability cleanup across the app's activities, this file should read plainly, and its behaviour must stay exactly the same.

ETicketMain extends Activity and implements AsyncTaskImp, and it passes itself as both the first and second arguments when it builds AsyncTaskBg in onCreate, loadingAPK and CheckVersion. The second argument is written as (Activity) ETicketMain.this. That cast does nothing, because the type already is an Activity. In the branch where the installed version name differs from newVerName, version[3] goes into a local called upStr, which is used once for doNewVersionUpdate. I'll drop the casts and pass version[3] directly. The same reference is passed and the same string is evaluated, so nothing changes at runtime.

I'm not renaming anything larger, such as the CheckVersion method that shares its name with a field, because that could touch callers. The other activities get the same treatment. MoreActivity's version check inlines version[3] the same way, and several one-off locals and arg0 parameters get clearer names elsewhere. No test should need new behaviour pinned down. At most I'd confirm that a server version name different from the installed one still triggers doNewVersionUpdate with the fourth field, and that an equal name still calls ConnSuccess.